When a new video is loaded while a previous thumbnail load is still running, the old background thread keeps writing frames into the shared bitmap map. Stale frames from the earlier video can then overwrite or mix with the new video's thumbnails. Only the latest load should fill the map.

Today `load` sets `loaded` and clears `stopped`, then starts a thread that opens a `MediaMetadataRetriever`, reads the duration and extracts up to `FIRST_SLOTS` frames into `bitmaps[i]`. The only guard is `stopped`. Because a new `load` resets `stopped` to false, an older thread that is still running passes the check and goes on writing its frames into the same map. The result is thumbnails from two videos mixed in the same slots.

I want each thread to know whether it is still the current one. I can bump a volatile counter on every `load`, capture its value, and skip writing if the value has changed. Adding a second boolean would not work, since it has the same reset problem as `stopped`. Cancelling the thread directly is awkward because `getFrameAtTime` blocks.

The check sits after frame extraction and before the write, so a stale thread exits right before it stores anything. One gap stays: a stale thread could already be past the check. The increment is not atomic, but `load` is probably called only from the main thread. The callback post after the loop is not guarded.

A test should call `load` twice quickly and confirm that the map holds only frames from the second path.